The shared base activity, SpiralRoot, no longer lines up with the helper callbacks and dialog fragments it drives. Several of those have been renamed or reshaped, so this class fails to build. Its analytics logging also goes through single-letter FirebaseAnalytics calls whose meaning nobody can read. The class should build against the current helpers and dialogs and use readable Firebase calls. Behaviour must stay as it is: the same request codes, the same dialog setup, and the same analytics events (collection enabled, a 500 session timeout, the event logged under its name), so every screen built on it keeps working.

SpiralRoot wires its two activity-result launchers and the rewarded ad show calls through CallbackWrapper, with codes 0, 1, 2 and 3. The dialog-result hooks for the edit, developer-option and upgrade dialogs go through DialogDismissCallback, with codes 2, 3 and 0. The two big-purchase dialogs go through PurchaseResultCallback, with codes 0 and 1. Those pelroro helpers are being reorganised. The activity-result wrapper becomes SpiralRootCallback, the (code, callback) wrapper takes the CallbackWrapper name, and the purchase wrapper becomes DialogDismissCallback. I have to swap each call site to the class with the matching constructor shape. The integer codes must stay exactly as they are, because they pick the branch each helper runs.

The analytics code calls b(), c() and a(value, eventName) on FirebaseAnalytics, which is unreadable. The companion purchase logger does the same thing, so I want both to use the same explicit calls: setAnalyticsCollectionEnabled(true), setSessionTimeoutDuration(500), then logEvent(eventName, value). The order of the arguments flips here. logEvent takes the name first, while the current a() takes the bundle first, so I have to be careful to keep the event name and the bundle in the right places. The instance still comes from the activity passed in, not from this one.

The dialogs have changed their public fields. RemoveWatermarkDialogFragment now exposes listener, previewBitmap, saveButtonText and isRewardMode. While I'm there I'll rename the showRemoveWatermarkDialog parameters to isPro, title and bitmap, so each one reads like the field it fills. The old name "position" for a Bitmap was misleading. Positional callers are unaffected, but I'll need to look for any call that uses named arguments. PurchaseSuccessesDialog now exposes restartMode in place of isRestoreFlow.

PurchaseOfferDialogFragment now reports through resultCallback, whose first parameter is the purchased flag. I don't want to change every caller of showSmallPurchaseDialog, which still pass a (String, Boolean) callback. So I'll adapt it inline: ignore the second argument and call the caller's callback with the source and the purchased flag. I'm renaming the parameter to positiveCallback so it doesn't shadow anything. showBigPurchaseDialog is different. Its listener goes straight into the purchase wrapper, so its type has to become (Boolean, String) to match. Every caller of showBigPurchaseDialog then needs its lambda parameters swapped, and I still need to go through them.

Two smaller pieces. The native ad view is given its ad through setNativeAd(this) in place of the property-style assignment, and it still happens last, after the asset views are bound, as the comment there requires. The crop path currently passes a block object into launch. Instead, I'll launch on Dispatchers.Main and call the suspending cropImageCoroutine with the activity, bitmap and name. That makes the continuation plumbing disappear and makes the code easy to follow. I'll also tidy the two wrapped showRewardedBackUp calls onto one line each, and keep their RewardFailureCallback codes of 1 and 2.

A test should check four things. logAnalyticsEvent should log the given name with the given bundle. showSmallPurchaseDialog should hand the caller the original source together with the purchased flag. showRemoveWatermarkDialog should put each argument into the right dialog field. Each launcher, and each ad show path, should keep its numeric code. A full build is the main check, since whether this change is right depends mostly on it matching the reshaped helpers.